The selected-season DAO implementation repeats the same boilerplate in every write method. updatePosition, deletePosition and clearAll each open a write transaction, prepare a statement, bind parameters, step it and return Unit. Only the SQL text and the bindings differ between them. The repetition buries the part that matters, makes new write queries tedious to add, and invites copy-paste mistakes such as a forgotten step() or the wrong transaction flags. I want these write methods reduced to their SQL and parameter bindings. Behaviour, including the queries run and the transaction mode, must stay exactly as it is.

Today each of the three write methods in SelectedSeasonDao_Impl calls performSuspending(database, false, true). Inside it, the method prepares its SQL on the connection and binds values on the statement inside a use block, then calls step() and yields Unit. updatePosition binds either null or the position as a long at index 1, then viewerScope and id. deletePosition binds viewerScope and id. clearAll binds only viewerScope. Everything besides the SQL string and the binding calls is identical.

I plan to add one private suspend helper in this class. It takes the SQL string and a binding lambda over SQLiteStatement, and it wraps the same performSuspending(database, false, true) call, prepare, use, bind, step and Unit. Each write method then becomes a single expression that passes its SQL and binds through `it`. The cloud playback DAO is getting the same shape, so both DAOs will read alike. I'm keeping the helper private to each class instead of building a shared base or an extension on RoomDatabase. A shared abstraction would touch more code than this cleanup needs. The read paths such as getPositionById use the read-only flags and map rows, so they don't fit this helper, and upsertPosition goes through the upsert adapter, so it stays as it is.

The details to keep intact are the null branch for position and the 1-based parameter indices. The return type must also stay Unit, because the overrides are expression-bodied and infer their type from the helper. The helper's lambda is not inline, so a suspending call can't be made inside a binder, but none is needed. SQLiteStatement has to be imported if it isn't already.

A test should run each write against an in-memory database and check the results. Updating to a value and to null persists correctly. Deleting removes only the matching viewerScope and id row. clearAll removes only rows for the given viewerScope and leaves other scopes alone.